The card-info history check still reaches operations through the old operations accessor on the city export and publishes its result through an unclearly named setter. It should use the worker that now serves operation lookups elsewhere and the standard LiveData setter, keeping the existing behaviour.

Today `checkHistoryAvailable` works like this. When card mode 0 or NFC mode 1 is on and NFC is allowed, it asks `cityExport.operationsWorker` for operations by card number, with arguments 0 and 1, and derives a boolean from the items. In every other branch the result is false. The result goes into `loading` through `k`, and any exception sets `loading` to false. The operation lookups on the city export are being regrouped under worker names. `OperationInfoCoroutine` already fetches single operations from the notification worker. So this check should call `getOperationsByNumber` on `notificationWorker` with the same arguments.

I'm swapping the opaque `k` for `setValue` to match the other callers in this set. I'm not using `postValue`, because that would change timing. `setValue` has to run on the main thread, so I still need to check which dispatcher runs this suspend function. The branches, the flag checks and the catch-to-false stay exactly as they are. A test should cover three cases. With the flags enabled, `loading` should get the value derived from the notification worker's items. With NFC disallowed or both modes off, it should be false. When the worker throws, it should also be false.